The ONNX model wrapper leaks native resources and produces incomplete inputs. Each time a model is loaded, the session options are never released, and any earlier session is overwritten without being closed. Each inference call also leaves its result object open. The third input tensor is built but never passed to the model, so models that expect it get the wrong inputs. Loading and inference should release native memory properly, and the third input should be fed whenever it exists.

Right now the load path creates an OrtSession.SessionOptions and never closes it. It then assigns the new session straight over the field, so if a model was already loaded the old native session is dropped without close. Both of these hold off-heap memory that the garbage collector won't reclaim in any useful way. On the inference side, session.run returns an OrtSession.Result that is AutoCloseable and owns native output tensors, and we never close it. Separately, input_f is constructed but left out of the inputs map, so a model expecting ALL_INPUT_3 is fed only two inputs. I'll put the options in try-with-resources and build the new session first. Only after that succeeds do I close the old one and swap it in. That way a failed download or build still leaves the previous session usable, which matches the existing catch behaviour of only logging.

For inference, I'll put ALL_INPUT_3 into the map when input_f is non-null. I'll wrap run in try-with-resources and pull the float[] out while the result is still open. getValue copies the data into a Java array, so returning prob after close is fine. The session itself can still be null if loading never succeeded, and I'm leaving that as it is. Tests should check that a reload closes the prior session and that a failed reload keeps it. They should also check that all three inputs reach the model when input_f exists.